The fence editing screen needs to work with the single shared map fragment that now serves every map screen. That fragment draws all map types (MapTypeInt 1, 2 and 3) with one Baidu MapView and takes the phone's position from Android's location service. The screen should keep its current behaviour on that fragment: its two-fix camera logic on location updates, its setup once the map is ready, replacing markers with search results and then re-adding the device marker, and zooming to fit the chosen radius. Otherwise fence editing no longer matches the map it runs on.

FenceEdit talks to ywMap through an older vocabulary. It registers an OnMyLocationChangeListener whose onMyLocationChange stores myLatitude and myLongitude, and an OnMapCreatedListener for setup. After a POI search it calls clearMarkers, adds each result with addPoiMarker, then re-adds the device marker. zoomToRadius calls setZoom with getZoomForRadius. The new YWMap fragment uses other names: OnLocationListener with onLocation, OnMapCreateListener, clearOverlays, setZoomLevel. MainUser is moving to the same names, so FenceEdit has to follow or it will not compile against the shared class.

This is a rename at each call site, not an adapter layer. Keeping both vocabularies would mean two names for every operation in a class the map screens share. The one non-mechanical spot is the POI marker. I see no POI-specific add method in the new class, so the search results go through addDeviceMarker with the same R.drawable.poi icon, name and false flag. I still need to check that those markers behave acceptably, for example whether taps on them and their info windows do anything odd. clearOverlays may remove more than markers, probably the line and the my-location marker too. That does not matter here, since the device marker is re-added right after. I also need to confirm that getZoomForRadius and setMyLocationEnabled exist under those names on the new class, since FenceEdit keeps calling them. The onResume comment should name onLocation so it matches the code.

The fragment's own test already covers marker taps and the reported phone location. For this screen, a test should pin down that a successful search leaves one marker per POI plus the device marker when deviceLocation is set. It should also check that location callbacks still drive the two-fix camera logic after each resume.